When a user picks "Accept and Cache" for an SSH-1 host key, the value stored for that host is the server key's exponent instead of the host key. A later connection therefore checks against the wrong data. The real host key should be what gets cached.

In the SSH-1 key exchange, PacketProtocol builds the fingerprint text hpubkeytext and passes it to auth.verifyHostKey together with hostKey. Caching stores that second argument, and it holds the server key's exponent rather than the host key. The stored entry is only a few bytes, which is probably why a cached key never matches on reconnect. The fingerprint text is built separately, so what the user sees at the prompt is not the problem. I'll pass hostkeymessage, which already holds the host key data, instead of rebuilding the key from its parts, and leave hpubkeytext unchanged.

The existing Ssh1 tunnel test answers the question with plain "Accept", so nothing is ever cached. I'll switch it to "Accept and Cache" and, after disconnecting, assert that Settings.getBytes("SSHKey-127.0.0.1", null) is longer than 128 bytes. An exponent can't reach that length, while a real key does. Then I'll call SettingsStore.reset() so the cached entry doesn't leak into later tests that expect the key question.